The WeChat mini-program launcher still reads the WeChat app id from the old `AppContext.SdkConfig2` holder. The rest of the SDK now reads its configuration from the core SDK's scene-ad params. The launcher should take its app id from that same shared source, so there is only one place where configuration lives.

Right now `WechatUtils` builds its `IWXAPI` with `AppContext.SdkConfig2.getWxAppId()`. The other classes in this migration (the interstitial loaders, `SignInDialog`, `PrivacyManager`, `PrivacyAgreementDialog`, `AdStatistics`) read from `AdSdkCore.sceneAdParams`. If this class stays on `AppContext`, it depends on a second configuration holder. That holder is probably being retired, and it may not even be filled in the same way. I'm changing the import to `AdSdkCore` and pointing the app-id lookup at `sceneAdParams`. Nothing else in the method changes: it still returns early when the user name is empty, and it still sets up the launch request.

`SignInDialog` null-checks `sceneAdParams`, but this method dereferences it directly. The old code did the same with `SdkConfig2`, so behaviour is unchanged if the SDK was never initialised. Whether a guard is wanted still needs a look. I should also check that no other class still imports `AppContext`. A test should confirm that the app id passed to `createWXAPI` is the one set in the scene-ad params.